After accepting or rejecting a bid from the notifications screen, the wallet balance shown at the top does not update to the new amount. It only becomes correct later. The label should reflect the wallet value returned by the accept/reject response right away, so users see their true balance.

In the success branch for the bid accept/reject response (status 200), the handler sets txtWallet from AppConstant.CURRENT_USER.wallet near the top. It copies acceptRejectBidResponse.wallet into CURRENT_USER only further down, just before storing the user via sessionManager and animating points. So the label shows the previous balance. The stored user and the next screen that reads it get the new value, which is why the balance appears to fix itself later.

The fix is to assign CURRENT_USER.wallet from the response first thing in the success branch and drop the later assignment. Everything that follows, including the label, the stored user details and anything in the accept/reject branches in between, then sees one consistent value. I could set the label straight from the response instead, but CURRENT_USER would then disagree with the screen inside the branches. A test should check that after a 200 response, txtWallet shows the response's wallet and the stored user holds the same value.